Task numbers come from a per-site counter on the site row. The counter is read and then written back incremented by one in a separate statement. Two sessions numbering tasks for the same site at the same time can therefore both read the same value and hand out duplicate task numbers. Numbering a task should wait for any other session that is changing that site's counter, and then continue from the committed value. We also want a regression test for this, similar to the ones that already cover document and attribute counters.

The task-numbering code in Task runs a plain SELECT of TASKIDCOUNTER and TASKPREFIX from SITE and then writes the incremented counter back in a separate statement. Nothing holds the row between the read and the write, so a concurrent session can read the same counter. I am making the read lock the row with FOR UPDATE, and the read and the write have to sit in one transaction. I use the database context's adaptor context for this: I begin a transaction only if none is open already, so I don't end or interfere with one owned by a caller. The lock itself would also work inside a caller's transaction, but the counter would then stay held until that caller commits.

For the test, this file's DocumentIdJobTest already has a helper that opens a second connection, sets a row's counter to 5 without committing, runs the increment on another thread, and expects 6 once the other session commits. Today the helper is private and hard-codes the COUNTER column. The SITE counter is TASKIDCOUNTER, so I give the helper a counter-column parameter, drop its private modifier so TaskLifecycleJobTest can call it, and update the two existing callers to pass "COUNTER".

The new test case saves a fresh task while another session holds the site's TASKIDCOUNTER at 5. It should check that the task's number is 6. That shows the numbering waited for the other session and read the committed value instead of an older one. The other session must always commit or roll back in the helper, or the waiting thread hangs. The helper probably handles this already, but it needs a look.